The saved-accounts list does not keep the account's region code. This means a page that shows or reuses a stored account (for example, to pick the country for its mobile number) cannot tell which country that number belongs to. Each stored account entry should carry its region code, just as it already carries area code and encrypted mobile.

UserListInfo is a reduced copy of an account that is used for the stored or switchable account list. It is serialized with Gson names such as "encryptmobile", and its constructor copies userid, mobile, areaCode and encryptMobile from an AccountInfo. AccountInfo is gaining a "regioncode" field with getRegionCode(). CountryManager can resolve a region code to a country entry with getCountryByRegionCode. The area code alone is probably ambiguous, because several regions can share a dialling code. So the list entry needs the region code itself.

I'll mirror the existing pattern. That means a regionCode field under @SerializedName("regioncode"), filled in the AccountInfo constructor, with a plain getter. Entries that were persisted before this will deserialize with regionCode null. Callers such as getCountryByRegionCode already treat an empty or null value as "no match" and return null, but whatever consumes this getter still needs a look for null handling. A test should check that constructing from an AccountInfo copies the region code, and that a Gson round trip preserves it under "regioncode".